When matching or selecting receipt items for a discount fails, the discount and loyalty code does not report a discount error or a rule error to its callers. Both kinds of failure should reach the caller through every calculation and apply path, so the till can react to them instead of applying discounts silently and wrongly.

The shared helpers that pick receipt items and sum matching amounts, Calculator.selectItems and Calculator.sumMatchingAmounts, probably need to raise both DiscountException3 and RuleException2. Their callers are not ready for that. Some callers, such as RebateSolver.solve, RebateCalculator.buildRebate and PromoRules.applyRule, declare only DiscountException3. Others, such as BulkDiscountBuilder, DiscountDistributor2, PromotionEngine.collectPromotions and XmlLoyaltyProcessor.collectRuleResults, declare only RuleException2. I want both checked exceptions to travel up the chain rather than be wrapped or swallowed at each level, so every caller declares both. In LoyaltyReceiptDiscount that means applyDiscount, both applyDiscounts overloads and createSnapshot. createSnapshot already has a try block, so I should check which exceptions its catch handles.

Widening the throws clauses means the Transaction2 interface has to allow RuleException2 on applyOptions and cancel. LoyaltyService2.calculateFinal wraps calculate in a try that builds a SimpleCalculationResult, and it now also declares DiscountException3. Other implementers of Transaction2 and any remaining callers still need a look so they compile. The early return for an empty receipt stays as it is. A test should make item selection fail during applyDiscounts and check that the same exception type reaches the caller.